When a card list, comment list or collection cover list clears its images, image loads that are still in flight are not stopped. They finish later and land in the views anyway, either as the image or as the fallback. Clearing should stop those loads, so a cleared view stays empty instead of filling in after the fact. This matters because lists clear their images when they are recycled or torn down, and late loads then show the wrong picture and waste work. Tests should pin this down for card rows, comment profile images and collection covers.

Right now LanretraPicasso creates its own Picasso with Picasso.Builder on the application context. The adapters' clearAllImages probably cancels through Picasso.with(...).cancelRequest, which is the global singleton. That is a different instance from the one that started the loads. So the cancel never reaches the requests LanretraPicasso issued, and a slow load still completes into the ImageView.

One fix would be to send every cancel through LanretraPicasso. That means touching each adapter, and any other caller of Picasso.with would still miss these loads. It is simpler to have LanretraPicasso use Picasso.with itself, so there is one shared instance and every existing cancelRequest covers these loads too. I'll note that reason in the class comment.

Switching instances raises an edge case in the missing-url branch. It currently calls mPicasso.load(fallbackResId). Picasso decodes resources as bitmaps and cannot decode a colour drawable, and the fallback appears to be a plain colour (the mirrored page image should show 0xffcccccc when it has no image_url). Instead I'll issue a request for a null Uri with the fallback as placeholder. Picasso then sets the placeholder straight away and loads nothing. The url branch keeps error(fallbackResId), so a failed load still falls back.

For the tests I need a load that would visibly land if it were not cancelled. A url like "none:a.jpg" should fail and show the fallback, so a null drawable afterwards proves the cancel worked. Picasso fetches on background threads and delivers results on the main looper, so idling once is not enough. I'll add a shared static helper, settled, in the card components test. It loops ten times, sleeping 50 ms and idling the main looper for 100 ms each time, and then returns the ImageView's drawable. It is public so the social test can reuse it for collection covers.

Before clearing, I idle the main looper so the ListView's own layout pass has bound the row. Otherwise that bind could start a fresh load after the clear. The checks cover three places. The card list gets a pending image card. The comment adapter gets a top comment with a profile_image_url, and I check the thumbnail. The collection cover adapter gets a cover with an image_url, and I check its cover_image. Each test asserts null after clearAllImages. Those tests now need throws Exception because of the sleeps. Android.os.Looper, Drawable and java.time.Duration need imports.